In the area-calculation tool screen, the list of entered points is held in a field called `items2`. The name says nothing about what the field holds, and it reads as if there were an `items1` somewhere. It is the single list behind adding, importing, editing, deleting, displaying and computing area and perimeter. Anyone reading or changing this screen has to work out what `items2` means. The field should have a name that says it holds the polygon's points, with comments to match. The screen's behaviour must stay exactly as it is.

The activity keeps its working data in `protected ArrayList<StakeoutItem> items2`. The doc comment on it already says it backs the list, and that `getItemCount`, `createItemView`, `deleteItem` and `selectedPosition` all index into it. Everything the screen does goes through that one list. `onCalculate` refuses to run when it is empty. The import path loops over the north, east and height arrays and appends one item per index. The single-point path appends `result[0..2]`. `onPointConfirmed` appends on request code 1 and replaces `selectedPosition` on code 2. `deleteItem` removes by position. The polygon rebuild walks the list, using north as x and east as y. So the name `items2` is the only thing unclear here. The list is the polygon's vertex list, and `points` says that directly.

I am doing a plain rename. I could keep `items2` and add an accessor or a comment at each use. That would leave the misleading name in every method body. I could also change the field's visibility or type while I'm here. Either would turn a readability fix into a behavioural one. I keep it `protected`, keep it an `ArrayList<StakeoutItem>`, and keep it eagerly initialised. Only the identifier changes. The null checks in `deleteItem` and `getItemCount` stay as they are, even though the field is initialised at declaration. Removing them is a separate decision.

Because the field is protected, a subclass or another class in the same package could refer to `items2` by name. I still need to search the project for other references before relying on the compiler alone, including anything that reaches the field by string name. If something outside this class uses it, that code has to be renamed too. Layouts and resources shouldn't be involved, since this is a Java field and not a view id.

The comments have to move with the code. One comment in `deleteItem` says the position must be a valid index into `items2`. The doc comment above the polygon rebuild method says it rebuilds the polygon from `items2`. Both should say `points` so they don't point at a field that no longer exists. The rebuild method is named `onRemoveCancelled`, and it's unclear why, given what its comment describes. I'm leaving that name alone here so this stays a single-purpose rename.

There are a few places where I must not change meaning by accident. These are the `set(selectedPosition, item)` replace on request code 2, the `get(selectedPosition)` used to seed the edit dialog, and the `get(position)` in item view creation. Each must go to the same list with the same index. The loop bound in the rebuild must stay `size()` with a strict less-than. Nothing else in the file, such as `polygonCalculator` or `calculatorHelper`, should be touched.

No logic changes, so a test should pin down that behaviour is identical. Adding a point through the dialog should grow the count by one. Editing should replace the selected point in place. Deleting should shrink the count. Importing N coordinates should yield N rows. Calculating with an empty list should still show the no-data toast and hide the result. A known polygon, such as a unit square entered as north/east pairs, should give the same area and perimeter as before. A successful build, plus a search showing no remaining `items2` references, confirms nothing outside the class was left behind.